Key handling in the market input panel still goes through the old key-code type and reads key bindings from ItemFlags. The rest of the client is moving to KeyCodes for key identifiers and ClientSettings for user preferences and binding checks. We want this panel on the same types, so one settings source decides whether a bound key is pressed. Behaviour must stay the same: arrow navigation, the A key, and B moving focus to the target panel while not typing.

Today handleKeyEvent in MarketInputPanel acts only on accepted, pressed events. It sets up an accept key of type KeyCode, checks bit 256 of the key code for a modifier, and while typing passes events on to the superclass unless KeyCode.isModifierDown() is true. Left, right and down, and B when not typing, are then matched through ItemFlags.isKeyPressed. Other classes are already being switched over. DuelConfirmWidget calls ClientSettings.isKeyPressed with KeyCodes values. HotkeyButton and LabelSettingsPanel take KeyCodes. StickController reads its bindings and scales from ClientSettings. So this panel is one of the places still on the old names, and it has to follow or it will not compile against the renamed types.

The change is a straight rename. KeyCode becomes KeyCodes, including the static isModifierDown, which I expect to move with the type; I should confirm that. ItemFlags.isKeyPressed becomes ClientSettings.isKeyPressed. The control flow stays as it is: the bit-256 test, the typing bypass, the selectPrevious/selectNext calls, owner.selectItem(0, 0), and the move of focus to targetPanel. I'm not adding a compatibility alias for the old names. Keeping two sources for bindings is exactly the split we want to remove. Any remaining uses elsewhere still need a search. A test should check that a rebound left or right key still moves the selection, that B is ignored while typing, and that with a modifier held the arrow and B shortcuts still work during typing.